Across the network and repository layers, RxJava's `Single` is imported under the unclear alias `gg`. In this class `NumberUtil` is also imported as `egstgtg`. Every signature therefore reads as `gg<...>`, which hides the reactive type and makes the code hard to read and review. Alias imports should be replaced so that each type appears under its real name. Behaviour must not change.

At present `PromptApiImpl` imports `io.reactivex.Single as gg` and `gggd.rpd.topped.stdgge.util.NumberUtil as egstgtg`. It returns `gg<ApiResult<JsonObject>>` from `updateSetting` and `gg<PromptOuterClass.Prompt>` from `setShowTuiGuang`. The latter calls `egstgtg.parseInt(did)`. Nothing about the behaviour is wrong. The aliases are just opaque: someone reading `gg` cannot tell it is a `Single` without checking the imports. I'll drop both aliases, use `Single` and `NumberUtil` directly, and leave the method bodies alone. That means the same `onErrorResumeNext(SingleErrorHandler())` and the same 1/0 mapping for `isShow`.

An import alias only renames a type inside its own file, so removing it here has no effect on compatibility elsewhere. Still, the same `gg` alias appears in the interfaces this class implements and calls (`PromptApi`, `PushConfigApi`), and in `DataConfigApi`, `CommentSender`, `TopicRepository`, `BaApi` and others. I'll clean those up together so the project reads consistently. Before dropping the `egstgtg` alias I need to check that no other `NumberUtil` is already imported in this file, because a clash would fail to compile. `ApiResponse as ApiResult` is a meaningful name, and I'll keep it. No new test is needed. A successful compile plus the unchanged method body showing that `setShowTuiGuang` still sends `parseInt(did)` and `isShow` as 1/0 are enough.